The generated `_validate` declarations across our Pure-to-Java interfaces give the same parameters different names: `none`, `infer`, `shouldCompile`, `bottomUp`, `isRoot`, `ctx`, `cs`, `sourceId`, `processorSupport`. That makes overrides confusing to read and to document. Every declaration should use one consistent, meaningful set of parameter names.

Right now `Root_meta_protocols_pure_v1_22_0_extension_store_service_ServiceStoreModuleSerializerExtension._validate` calls its boolean `none`, and so does the parent `ModuleSerializerExtension` it overrides. Its sibling `RelationalModuleSerializerExtension` does the same. Elsewhere the names drift further. The boolean is called `infer`, `shouldCompile`, `bottomUp`, `isRoot` or `isTypeResolved`, and the `SourceInformation` parameter is called `ctx`, `cs`, `sourceId`, `processorSupport`, or even `SourceInformation` in capitals. None of these names tells a reader that the flag means "validate deeply". Some of them, like `processorSupport`, are simply wrong for the type.

I'll settle on `goDeep` and `sourceInformation` everywhere, since most declarations already use `sourceInformation` and several already use `goDeep`. I'll rename only, leaving types, return types, annotations and the `ExecutionSupport` parameter names (`es`, `executionSupport`, `__execSupport`) as they are. Java doesn't tie parameter names to overrides, so nothing breaks at the binary level. In implementations such as `CreateSchemaSQL_Impl`, I need to check that the method body doesn't refer to the old names `isTypeResolved` or `cs`. Because this is only a rename, a compile of the affected modules is the main check. Any existing tests of `_validate` should still pass unchanged.